The transaction details actions, both opening a product and filing a dispute, read `transactionItem` directly from `TabTransactionHistoryDetailsFragment`. That property is private in the Kotlin fragment, so the Java action class cannot reach it. These actions need working access to the current transaction so the detail screen's buttons keep functioning.

Today `TransactionDetailsAction` reads `fragment.transactionItem` as a field, once in case 0 and once in case 1. Case 0 checks the product code and whether its menu is active. Case 1 builds the dispute bundle from `getTransactionReferenceCode()`. On the Kotlin side, `transactionItem` is declared `private var`, so the Java caller has no accessor to reach it. I am making the property public. Kotlin then exposes it to Java through a generated `getTransactionItem()` rather than a visible field, which means the Java reads should go through that getter.

I prefer a plain public property over a `@JvmField` annotation or a dedicated helper method. It keeps the Kotlin idiomatic and adds no new names. The null handling stays as it is, because both cases already guard against a null `TransactionReport`. A test should check that case 0 sees the item set on the fragment and that case 1 passes its reference code, or null, under `DISPUTE_TRANSACTION_ID`. Other Java callers of this field probably need the same update and still need a look.